In the favourites (collection) screen, un-favouriting a shop can remove the wrong row. The row that disappears is whichever one was tapped last when the server confirms, not the shop that was actually un-favourited. A second tap on any row before the result arrives, or a list that shifted in the meantime, causes this. The confirmed shop's row should be the one that disappears, and nothing should be removed if that shop is no longer in the list.

Right now every child click in `setOnItemChildClickListener` overwrites `clickPosition`, whether it is the `ll_right` un-favourite or the `rl_content` jump to the shop. The `cancelEvent` observer then calls `removeAt(clickPosition)` and `notifyItemRemoved(clickPosition)` when the result is true. Any tap between the request and the response changes which row goes. So does a list change from load-more, or from an earlier removal that shifted indices. If the index is out of range, `removeAt` throws. The position is only meaningful at tap time. What really identifies the target is the shop's `id`, which is already being sent to `viewModel.delete`.

I'll record the id in `deleteId` only in the `ll_right` branch, right before the request, and drop the `clickPosition` field. It is typed `Any?` so that equality against `item.id` doesn't depend on the id's exact type. The observer will look up the row with `indexOfFirst` on id and remove it only when the index is non-negative. After that, the existing empty check still sets `errorView`.

One edge case remains: two overlapping deletes. Only the last id is kept, so probably only that row goes on both results. I'm accepting that for now. The same id-based fix applies to the address, claim, inquiry and parts-basket screens.

A test should tap un-favourite on one row, tap another row before the result, and check that only the un-favourited shop disappears. It should also check that a result for a shop no longer listed removes nothing and does not crash.